When I delete a VietPhrase word or a name that I added myself, the word vanishes from translation completely, even though the imported VietPhrase or Names file has its own entry for it. Deleting my entry should bring back the file's translation.

Today `removeChapterNameCache` and `removeBookmarkCache` call `savePhrase(key, null, 2)` and `saveName(key, null, 2)`. That probably stores a removal marker rather than forgetting the user's entry, so the word stays suppressed. `BookSourceProxy.removeBookmarkOrLink` also removes the key straight from the general table's `getVietPhrases()` or `getNames()`. That table holds the loaded file's entries as well, so the imported translation goes too. I want `CacheSync` to delete only the stored user entry, through `deletePhrase` and `deleteName` on `SettingsStore`. I need to check that those exist there and that they really drop the row instead of marking it.

Removing the key in memory cannot restore the file's entry. So for `pairType` 0 the proxy should stop editing the table. It should call `CacheSync` synchronously, not in a fire-and-forget `Completable`, so the delete is done before the reload. Then it calls `TranslateUtils.reset()` and clears `bookConfig` so the tables load again on next use. The extra-table branch (`pairType` 1) stays as it is. `TranslateDialog` keeps its own `dictionary`, so it must fetch `getBookConfig()` again after removing. A test should add a user entry for a word the imported file also has, delete it, and check that the file's translation shows again. It should cover both a VietPhrase word and a name.